On the WLAN selection screen of the bind-device flow, handing a layout animation listener to the networks list goes wrong. Before the list has ever expanded or collapsed the call fails, and afterwards the listener is never stored, so it cannot be read back. The list should keep whatever listener it is given, at any time.

Today ExpandableLayout overrides setLayoutAnimationListener and forwards the listener straight to mAnimation. The existing comment admits that mAnimation is null until expand or collapse has run, so a call made before then dereferences null. Even once mAnimation exists, the override never passes the listener to RelativeLayout, so getLayoutAnimationListener probably returns nothing. The listener also only reaches the most recent animation, because each expand or collapse creates a new one.

I'll call super.setLayoutAnimationListener first so the view keeps the listener the way any ViewGroup does. I'll still hand it to mAnimation, but only when mAnimation is not null, so existing behaviour after an animation stays the same. Dropping the override entirely would lose that forwarding. The test opens ActivityBindDeviceSelectWLAN, finds expandable_Layout before any animation has run, sets a fresh listener and asserts that getLayoutAnimationListener returns the same instance.